Pausing animations can break when a controller is added at the same moment. If the animation thread picks up a queued controller while pauseAnimations is still walking the active controllers, the walk may be disturbed and later controllers may stay unpaused. Pausing should reach every active controller, and no add should be lost.

Today threadLoop applies queued adds and removes at the start of a loop, through updateControllers, whenever controllersChanged is set. The comment there promises that the active lists never change while they are iterated, but pauseAnimations runs on another thread and isn't synchronized. So updateControllers can change the lists halfway through the pause loop. That can throw, or it can leave a controller like the second one unpaused. Guarding every caller of the loop would be clumsy. Instead I make pauseAnimations synchronized, so it shares the manager's lock. updateControllers probably already holds that lock, which I need to confirm. The loop then waits until the pause has finished.

Waiting opens a second gap. An add can arrive while the update is blocked or running. Because the flag is cleared only after updateControllers, that add's flag is wiped and the controller stays queued indefinitely. I clear controllersChanged before calling updateControllers, so any later add sets the flag again for the next loop. A test should start a pause, let the animation thread loop during the first controller's pauseAnimation, and then check that the second controller is paused.